The app makes blocking HTTP calls through more than one helper, and each helper has its own method names and signatures. The user-info fetch still goes through the old helper. It should use the same client as the rest of the app, so that requests behave the same everywhere.

UserInfoFetcher sends its token as a form body ("token=" plus the login token) through HttpHelper.post and then parses the JSON for a status. The rest of the app is moving to a single HttpClient. That class has request(url, cookie) for GET, a two-argument post(url, body) that sends no cookie, and postWithCookie for the cases that need one. Its post has the same two-argument shape as the call here, so the only change in this file is to switch the import and the call. The token still travels in the body, and no cookie is involved.

I should still check whether the old HttpHelper treated non-2xx responses or encoding any differently. HttpClient throws CodedException for any status outside 2xx and decodes the body as UTF-8. The fetcher already imports CodedException, so it probably handles that case. A test should pin down two things: the body is sent form-encoded with the token, and an error status ends up in the existing error path.